When the add-to-album bottom sheet is open and the system tears down and rebuilds its host activity, for example on rotation, the sheet comes back without the space, type and pick listener it was opened with. It stays on screen, but picking an album does nothing. A sheet restored like this should close itself rather than show a dialog that silently ignores the user's choice.

The sheet is built from a constructor that takes the space, the Add/other type, a pick callback and a second callback. Those live only as fields on the instance. When the fragment manager restores the sheet after a configuration change, it probably goes through a no-arg path, so those fields come back empty. The dialog still shows, and a tap on a row has nothing to call. Making the space and type survive through arguments would not help, because the lambdas passed in by the caller cannot be saved. I think the honest behaviour is for a restored sheet that lacks its inputs to dismiss itself, and for the caller to reopen it if it wants. The fix itself belongs in the sheet class, probably a null check early in its lifecycle followed by a dismiss. That needs a look there, since this test file only covers the behaviour.

The test should copy the real flow. It syncs the account, builds a FragmentActivity through an ActivityController, shows the sheet with tag "sheet" and idles the main looper. Then it recreates the host, idles again, and asserts that findFragmentByTag("sheet") returns null. That check pins the outcome, that no orphaned sheet is left, without depending on how the dismiss is done. The test needs the ActivityController and assertNull imports.